The application class implements an interface and calls an initializer through unclear placeholder names, so a reader cannot tell which dependency-injection contract it fulfils or which date/time library it sets up. It should refer to these by their real library types, with startup behaviour left as it is.

BooNounouApplication extends MultiDexApplication and implements an interface called cw2, imported from the unnamed package. It also holds a DispatchingAndroidInjector<Activity>, which means the contract is probably dagger.android's HasActivityInjector. In onCreate, after initLibraries(), it calls m52.a(this). Given the ThreeTen backport, that call is probably AndroidThreeTen's init. The placeholder names hide both facts, so I want to point the imports at dagger.android.HasActivityInjector and com.jakewharton.threetenabp.AndroidThreeTen.

I am keeping the member call as .a(this) for now and only fixing the type name. Renaming the method to init would have to match whatever AndroidThreeTen actually exposes in this build, and that still needs checking. The override that satisfies HasActivityInjector sits outside these hunks. Its name and signature need checking against the interface, and any other use of cw2 or m52 elsewhere needs updating too. The order of startup calls stays the same. A test should confirm that the application still builds, that activities still get injected, and that date/time zone lookups work after launch.